Two problems in TikaUtils. First, when `parse` is called with `ignoreContent`, the content it returns is not reliably empty; it can come back as whitespace. Callers that only want metadata should get an empty string. Second, the `main` entry point always opens one hard-coded file on a developer's desktop. It should parse whatever file is named on the command line, so the tool works on other machines.

When `ignoreContent` is true, `parse` hands BodyContentHandler a NullOutputStream. It then still runs `handler.toString().replaceAll("\\s+"," ")`. What that toString yields over a discarding stream is not something I want to rely on, and the existing comment itself admits the result is "empty or whitespace only". Any whitespace run collapses to a single space, so callers get " " instead of "". Rather than trimming, or guessing at the handler's behaviour, I'll bypass the handler when content is ignored and return "" outright. That makes the contract explicit, and I'll reword the comment to say content comes back empty.

Metadata must still be filled in, since the parse itself is unchanged. `main` should take the path from `args[0]`. It will still fail with an index error if no argument is given, which I'll leave as is for a dev tool.

Tests should check that a normal HTML parse collapses whitespace. For metadata-only mode they should check exact "" content while the title is still present. For `main`, they should run it on a generated PDF path and check that the printed metadata includes its title.